The Launcher, which drives the app under Robolectric from standard input, leaves out three things I need when exploring the app by hand. It cannot tap a control that only has a content description, such as an icon button in the reader bar. It does not report a toast the app shows, such as the "last read" confirmation. When an activity starts something other than an activity, for example a share chooser, the intent disappears silently. I want tap and long to match content descriptions, new toasts printed once, and non-activity intents reported.

Right now byText walks the visible view tree and matches only a TextView whose text equals the argument. An ImageButton or ImageView in the reader bar carries a content description but no text, so "tap" cannot reach it unless I know its id. The change is to add a second test in the same walk: if the text equals String.valueOf(getContentDescription()), that view matches. A null description becomes the string "null", so "tap null" could match an undescribed view. That edge case is odd but harmless for a manual tool. I am not adding a separate command, because one lookup for both text and description keeps the command set and the class comment simple. I will update the comment so it mentions content descriptions.

Toasts never reach the view hierarchy that texts() prints, so today they are invisible. In print() I will read ShadowToast.getLatestToast() and print "toast:" with getTextOfLatestToast() only when that toast object differs from the one remembered in a new lastToast field. That way the same toast does not repeat on every later print. This only tracks the latest toast, so if two toasts appear between prints, the earlier one is lost. That is acceptable here.

In the loop that follows started activities, a next intent that is not an activity start currently falls through with no trace. I will print its action and extras before the finishing-activity check, so share and chooser intents become visible. The new ReaderViewsTest and ReaderJobsTest assertions cover the app side through ShadowToast and content descriptions. For the launcher itself, a manual run should show a description tap working, a toast printed exactly once, and an intent line for a share.